The Touch ID settings screen has a private method named redirectIfSessionInvalid, but it actually toggles biometric login on or off. The misleading name makes the code hard to follow and maintain. Please rename it so the name says what it does, with behaviour unchanged.

The private method redirectIfSessionInvalid in TouchIdFragment carries a comment explaining what it does. When Touch ID is enabled, a tap turns it off on this device only, by clearing the token without any server call. Otherwise the prompt starts only when biometrics are available or another condition is met. Nothing in that describes session validation or redirection, so the name misleads anyone reading the callers. I'm renaming it to toggleTouchId, which matches the comment's description, and leaving the body alone.

There are two call sites. One is the else branch that runs after the already-configured fingerprint dialog check. The other is onKeyInvalidated. Both need the new name. Since the method is private, no other class can reference it, but I'll still grep the file for leftovers. This is a pure rename, so no new test is needed. The existing enable/disable and key-invalidated flows should behave exactly as before.